The face scanner does not line up with the camera and image helpers the project actually has. It builds its camera through a builder type that is not available, and it calls image-orientation helpers under names that do not match the shared helper. Face capture should use the standard Mobile Vision camera source and the shared orientation helper, so the view compiles and returns photos the right way up.

Right now FaceScanView builds its camera with CameraSource.CameraSourceBuilder, but nothing imports CameraSource, so it resolves to some other class that is probably not what the preview expects. The camera preview now takes the Google Mobile Vision CameraSource, so the face view should build that one too. I will import com.google.android.gms.vision.CameraSource and use its Builder. The existing settings stay as they are: a 640 by 480 preview, facing 1 (probably the front camera) and 30 fps. The captured-picture callback reads the rotation with ImageOrientation.getOrientation and turns the bitmap with ImageOrientation.rotate. The text scanner is switching to getExifRotation and rotateBitmap for the same job, so I will use those names here as well. I still need to check that ImageOrientation really offers them with the same meaning: degrees read from EXIF, and a rotation by a float angle.

The switch handles 90, 180 and 270 and leaves every other value untouched, so an image with no EXIF rotation goes through as decoded. That behaviour must not change. Anything else that still calls the old orientation names or the old builder needs a look before this builds. A test should check that JPEG bytes tagged with a 90-degree rotation reach listener.onBitmap with width and height swapped. It should also check that an untagged image arrives unchanged, and that the camera source builds with the requested preview size and frame rate.